The screenshot helper in the test app driver writes a PNG of the screen, but under Robolectric the picture is almost useless. It only renders the activity's decor view, so open dialogs never appear. Even for the activity itself, the legacy canvas ignores view offsets and scaling, which leaves everything piled at the origin or blank. I want the PNG to show roughly what the user sees. Each view's solid background colour and each image should appear at its real position and size, with dialogs drawn over the screen, so screenshots are useful when debugging tests.

Right now `png` takes the top activity's decor view, makes an ARGB_8888 bitmap of its size (at least 1×1), calls `root.draw` on a canvas over it and compresses the result to PNG. That relies on the normal view drawing path. Under Robolectric's legacy graphics the canvas does not keep translations or scaling and draws no text. So children are drawn at the wrong place or not at all, and the dialog windows that `roots()` already finds are never included because only the decor view is drawn.

Since the canvas can't be trusted to track transforms, I'll walk the view tree myself and keep the offset by hand. A recursive `paint(canvas, view, x, y)` skips views that are not VISIBLE. If the background is a `ColorDrawable`, it fills a rect of the view's width and height at (x, y). For a ViewGroup it recurses into each child at x + child.getLeft() - getScrollX(), and the same for y, so scrolled containers land right. Patching the canvas or switching Robolectric to native graphics mode would be other options, but both reach past this file. Drawing only the things that can be drawn correctly is enough for a useful picture.

Images need care, because drawing a drawable on this canvas would ignore the ImageView's matrix. For an ImageView holding a `BitmapDrawable`, I take the drawable's bounds, map them through `getImageMatrix()`, offset by the view position plus padding, and then draw a bitmap pre-scaled to that rect's rounded size. The scaling is done in the bitmap itself because the canvas won't do it. Other drawable types are skipped. Text stays out, since the canvas would not render it anyway.

For dialogs, `roots()` returns the window roots. I paint them from last to first so that the earlier entries end up on top. I'm assuming the last entry is the activity and dialogs come before it, which I should confirm in `roots()`. Each root is centred over the decor view's size, because dialog windows have no screen position I can read here. A dialog larger than the screen gets negative offsets and is clipped, which is fine. The bitmap size still comes from the decor view with the 1-pixel minimum, so an unlaid-out screen still produces a file. I also need imports for Paint, RectF, BitmapDrawable, ColorDrawable and ImageView.

A test should open a screen with a coloured view inside an offset or scrolled container and check the pixel colour at the expected spot. It should show a dialog with its own background and check the screen centre takes that colour. It should put a bitmap in an ImageView with a non-identity scale type and check the drawn region's size and place. Gone or invisible views should leave no trace.